The backup/restore code still has leftovers that static analysis and the IDE flag. It declares a `data` directory local from `Environment.getDataDirectory()` and never uses it. It also unboxes wrapper values by hand with calls like `booleanValue()` and `longValue()`. Related code in the photos screen has the same pattern. The goal is to clear these warnings so real issues stand out, while keeping backup, restore and preference handling working exactly as before.

In both the export and import routines of StorageBackup, I get `sd` from `Environment.getExternalStorageDirectory()` and also `data` from `Environment.getDataDirectory()`. The body then resolves the database path through `activity.getDatabasePath(dbName)`, so `data` looks dead. Before dropping it I still need to check the rest of each method to confirm nothing reads it. Removing the call doesn't change behaviour, because it is only a getter.

In the preference restore loop, each value `v` is checked with `instanceof` and then cast. The code then calls `booleanValue()`, `floatValue()`, `intValue()` or `longValue()` before handing the result to the editor's `putBoolean`/`putFloat`/`putInt`/`putLong`. Passing the cast wrapper lets the compiler unbox it, and the `instanceof` guard already rules out null there, so there is no new NPE risk. I'm not adding generics to the map iteration, because that would be a wider refactor.

PhotosActivity gets the same cleanup, mostly around `selectedDay`. Auto-unboxing there would throw on null just like the explicit `longValue()` calls do, so nothing changes on that front. A round-trip test should restore a preferences backup holding each type and check that the values match.